The codebase is full of casts that do nothing. They sit on values whose declared type already matches: results of generically typed lookups, doubled casts, and casts around expressions that are already doubles. They clutter the code, set off redundant-cast warnings, and hide the few casts that actually matter. I want them gone throughout, with no change in behaviour, starting with the session and locale lookups in AdminPage.

In AdminPage, showHTMLPage and the earlier status-logging block both cast the result of SessionManager.getInstance().getSession(sessionID) to Session. showHTMLPage also casts session.getLocaleName() to String. Dropping these only compiles if getSession already returns Session and getLocaleName already returns String, so I should confirm those declared return types before I touch the call sites. The same applies to the other files. Lookups such as getDirectors().get(...), getAdditionalParameters().get(...), env.get(key) and the htmlDataCache and xDataCache gets must be typed maps for their casts to go. Doubled casts like (byte[]) (byte[]) collapse to one. In ClientHandler, the outer (double) around a double division adds nothing.

I am removing the casts, not adding @SuppressWarnings or changing any types, because the types are already correct and nothing else needs to move. A compile-time cast on a reference changes no runtime semantics except possible ClassCastException paths, and those cannot arise when the static type already matches. Null handling stays the same: in showHTMLPage, session is still null-checked before the first getLocaleName, and the lang fallback to the default locale still applies. Existing tests should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.